On the goods detail screen, the buy-now and add-to-cart buttons sometimes stay dead after a single tap. This happens when a request fails, when the server's reply is not the expected one, or when the user just closes the purchase popup. Tapping those buttons also blanks out the introduce, details and comment content. Prices shown with a comma decimal separator, or short server replies, can crash the screen on checkout. A network failure before the popup exists can crash it too. The buttons should always come back, the tab content should stay visible, and checkout should not crash on these inputs.

Right now `onClick` sets `mIntroduceView`, `mDetailsView` and `mCommentView` to INVISIBLE on every click. Only then does it switch on `mCurrentItemId` to show one of them. The same handler also receives the buy-now and add-to-cart clicks, and those cases never turn a tab view back on. So pressing buy leaves the page body empty. I'll hide the three views only when the id is `details_ll`, `introduce_ll` or `comment_ll`, so the tab logic stays as it is and the other buttons leave the content alone. Tracking the last tab and re-showing it would also work, but it adds state the switch already implies.

The dead buttons come from the code disabling `buynow` and `tv_addtocar` before a request and re-enabling them only on some paths. In the two callbacks that decide whether to open `goPayPopwindoe` or `showPopwindoe`, nothing re-enables them when the outer condition fails. I'll add an else branch there that turns both back on. After the popups open, nothing re-enables the buttons when the user closes the window without buying. Both popup builders create a new `PopupWindow`, so I'll give each an `OnDismissListener` that makes both buttons clickable again. Dismissal is the single point every close path goes through: back key, outside touch, or explicit dismiss. That beats chasing each close button.

The failure handlers call `sure.setClickable(true)` unconditionally. `sure` is probably only assigned once a popup has been inflated, so a failure on the first request throws a NullPointerException. I'll guard it with a null check in both handlers. In the later `onFailure`, `buynow` is only re-enabled when `i == 1`. That leaves it stuck after a failure from the other entry path, so I'll re-enable it unconditionally there. Re-enabling a button that was never disabled does no harm. The earlier handler that ends with `tv_addtocar` and `sure` I'll leave alone apart from the null guard.

Two parsing issues crash checkout. `Double.valueOf(money.getText().toString())` fails when the displayed price uses a comma decimal separator, which probably happens when the amount was formatted under a locale that does that. I'll replace ',' with '.' before parsing at each spot that computes `RebateToken` or `totalPrice` from `money`. A locale-aware `NumberFormat` would be more general. But a comma here would only ever be the decimal mark, and the simple replace keeps the change small. A grouping comma in a price over a thousand would break this, so that still needs a look at how `money` is filled. The other issue is that `res.getData().substring(5, ...)` throws when the reply is shorter than five characters. Clamping the start with `Math.min(5, length)` yields an empty token instead of a crash.

Edge cases to keep in mind: the dismiss listener also fires after a successful purchase navigates away. Re-enabling the buttons then is harmless, since the activity is leaving or comes back usable. `sure` being non-null but belonging to an old popup is fine, because setting it clickable has no visible effect. An empty `getData()` now produces an empty `RebateToken`, and the downstream order screen should probably be checked for how it handles that.

Tests should pin down these behaviours. After tapping buy now or add to cart, the active tab's view stays visible. After closing either popup without purchasing, both buttons accept clicks again. After a network failure before any popup has been shown, the screen does not crash and both buttons are usable. A price text like "12,50" gives a total of 12.5 times the count. A data string shorter than five characters does not throw when building the extras.